In the new secure text chat screen, several paths misbehave when messages contain only attachments. A message sent to two or more contacts with an image attachment but no text does not go through the multi-recipient send, and falls into the single-recipient path instead. Trying to send an attachment with no contact picked does not always show the "Please Select Contact" prompt. Clearing attachments can leave image bytes behind. Also, when a contact search hits the 100-result limit, the contacts list gets no matching trailing limit entry, unlike the general results list.

Right now the multi-recipient branch runs only when at least two users are picked and messageBody is not empty. An image-only message sent to a group therefore drops into the single-recipient branch, which is meant for one receiver. Nothing about the number of recipients depends on whether text exists, so I'm dropping the text check and letting the picked-user count alone decide. The multi path then has to cope with an empty body. I still need to look at how it builds the request to make sure a blank message plus attachments is accepted there.

The "Please Select Contact" check currently also requires either some text or no image attachment. The one case it misses is an image attachment with no text and no receiver, and that case should clearly be rejected too. The earlier branch already covers a missing message with no attachment. So a missing receiverName on its own is enough to show the toast. When attachments are reset, secureByteImage.remove(imageByte) takes out only one entry, even though the server and local file lists are cleared completely. I'm switching to clear() so all three collections stay in step.

For search, when generalListRuleEffctive reaches 100 or more it gets a trailing SearchResponseGeneral whose max result is set to 100. secureContactsSearch gets no such entry, so the two lists can drift apart. The adapter or click handler probably relies on them lining up. I'll add a SecureTextContacts entry with the same limit.

Tests should cover:
- a two-user image-only send taking the multi path;
- the contact toast appearing for an image with no receiver;
- every byte entry being cleared on reset;
- both lists ending with the limit entry once there are 100 results.